Across the codebase, parameter reads wrap `toString()` in a `(String)` cast that does nothing, and a few similar casts sit on `Date` parse results and array elements. They clutter the code and raise compiler warnings. The wanted outcome is the same behaviour with these casts gone.

In atEarlyLateLogic, `year` and `district` are read with `(String)param.get(...).toString()`. The cast applies to the result of `toString()`, which is already a String, so it has no effect. If the key is missing, `get` returns null, and calling `toString()` throws before the cast would ever run. The existing catch blocks then fall back to `sa.getCurrentYear()` and `sa.getDistrict().toString()`. Dropping the cast changes nothing, because the NullPointerException still comes from the same place and lands in the same catch.

I am not touching the nearby `(String) param.get("school")`-style casts. Those cast the raw map value, so a non-String value would fail there. Removing them needs a type change, not a cleanup. The same edit belongs in the other logic classes and in SetupValue's redundant `(Date)` and `(String)` casts. A test should confirm that a missing `year` or `district` still falls back to the session values, and that present values pass through unchanged.